The viewer's two display modes, the classic scrolled page view and the slide view, are currently driven through an older rendering-oriented type whose methods are named getContent, navTo and getPosition. We want the viewer to work against a proper view abstraction that both modes share. That abstraction should give the component to lay out, a way to jump to a page at a given x/y offset, and the currently shown position. Layout, mode switching and saving/restoring the viewing state should keep behaving as before: same page, same offsets, and the same focused component after a switch.

Right now currentView() returns a GlyphRenderer, and the viewer relies on three calls on it. getContent() supplies the component it places either on the right of the split pane or directly in "Center", and it is also what gets focus in slide mode. navTo(p, x, y) handles jumps. getPosition() returns a {page, x, y} array. This sits awkwardly, because ClassicView and DocumentPanel are really panels with toolbars, popup items and frame titles, not renderers. A shared ViewPanel base now carries that state: the bar and navigator checkbox items, setFrame and getTitle, and the link-highlight helper. It declares getView() and goToPage() abstract and gives getSelectedPosition() a default.

The fix is to have currentView() return ViewPanel and rename each use. getContent becomes getView, navTo becomes goToPage, and getPosition becomes getSelectedPosition. The public JpdViewer.navTo(p, x, y) keeps its own name, since outside callers probably depend on it, and simply forwards to goToPage. I could keep the old names on the new base class as an adapter, but then the viewer would carry two vocabularies, so I'm renaming throughout. The local variable inside currentView() also has to become a ViewPanel. The ClassicView cast for pageView.requestFocus() and for setViewState still works, because ClassicView extends ViewPanel.

There are three edge cases. The first is the default getSelectedPosition, which returns an array of three zeros. A subclass that doesn't override it would save page 0 and silently reset the page in changeType(), so I need to check that both ClassicView and DocumentPanel override it. The second is the order of reads in state restore: readInt is called three times inline as arguments to goToPage, and Java evaluates arguments left to right, so page, x and y stay in order. The third is that the saved-state write side must keep writing pos[0], pos[1] and pos[2] in the same order so that old state files still load.

Tests should pin down three things. Switching with changeType() keeps the current page. A save-then-restore round trip returns the same {page, x, y}. After setType in either mode, the view component is the one laid out and focused.